The chat view code refers to its per-chat state holder as `ChatAdapter$ChatInstance`, a type name with a dollar sign that reads like a flattened inner class and is imported separately across item holders, panels and input bars. It is awkward to read, easy to get wrong when adding new chat item types, and keeps the holder apart from the adapter it belongs to. I want the holder to be a proper nested type of `ChatAdapter`, referenced as `ChatAdapter.ChatInstance` everywhere. It should keep all the views and adapters it holds today and leave chat behaviour unchanged.

Today `ChatAdapter` keeps a `chatInstance` field typed `ChatAdapter$ChatInstance`, exposes it through `setChatInstance` and `getChatInstance`, and passes it to `obtainItem`. The same dollar-named type is imported on its own by `ChatViewCallback`, `ChatInstanceItem`, `ChatMessageAdapter`, `ChatGiftBar`, `GiftPanel`, `BaseChatMediaItem` and the holders such as `GifHolder`, `GiftHolder` and `RichTextHolder`. The dollar is legal in a Java identifier, but it looks like a binary class name and hides that this holder belongs to the adapter. Where the type is declared now, and whether that declaration has to go, still needs a look. I probably delete it once nothing refers to it, so the project is left with one holder type and not two.

I am making the holder a `public static class ChatInstance` nested inside `ChatAdapter`. It is static because it is only a data bag and should not capture an enclosing adapter. The link to the adapter is already its own `adapter` field. I keep every field with its current name and type: `context`, `adapter`, `inputPanel` (a `ChatGiftBar`), `pageView` (`ChatNoticeBar`), `menuPanel` (`ChatPanelView`), `headerBar` (`ChatShortcutBar`), `chatLayout` (`ChatViewLayout`), `listAdapter` (`ChatMessageAdapter`), `topBar` and `bottomBar` (both `ChatInputBar`), and `messageList` (`ExListView`). Several names don't match their types; `inputPanel`, for one, holds the gift bar. I won't rename them here, because other code assigns them directly. `ChatGiftBar`'s constructor sets `chatInstance.inputPanel = this`, for example, and a rename would spread a cosmetic change into behaviour. Since `ChatAdapter` now declares these fields, it needs imports for `ExListView`, the input bars and panels, and `ChatMessageAdapter`. `ChatViewLayout` gets no import, so it is probably in the same package as `ChatAdapter`. I'll confirm that when it compiles.

An import alias or a thin subclass would let callers keep the old name, but that preserves the confusing spelling I'm trying to remove. So every reference becomes `ChatAdapter.ChatInstance`. Files that already import `ChatAdapter` simply drop the separate import. `ChatViewCallback` and `ChatInstanceItem` swap their import for `ChatAdapter`. The `obtainItem` signature in `ChatAdapter` and in `ChatViewCallback` change together, or the override breaks.

The sharpest edge case is reflection. `obtainItem` builds an item by calling `getDeclaredConstructor` with `Context.class`, the holder class and `Boolean.TYPE`, and it swallows the exception. If any class registered in `ChatMessageType` still declares its constructor with the old holder type, this compiles fine but quietly yields null items at runtime, and those messages never render. So every `BaseChatMediaItem` subclass needs a check, not just the ones I happen to touch. The comment in `obtainItem` about the required constructor signature should name the new type as well.

Other files change alongside. Besides the ones listed, any panel, input bar or holder that builds or receives the holder needs the new type, including `ChatNoticeBar`, `ChatPanelView`, `ChatShortcutBar`, `ChatInputBar`, `UserCardView` and the other item holders. I'll let the compiler find the rest, and I'll grep for the dollar spelling, since reflection and string lookups won't fail at build time.

A test should check that for every type `ChatMessageType` can resolve, `obtainItem` with a null item and a real instance returns a non-null item. That pins down the constructor signatures. It should also check that building a `ChatGiftBar` with a holder leaves that bar in the holder's `inputPanel`, and that `setChatInstance` followed by `getChatInstance` returns the same object on both `ChatAdapter` and `ChatMessageAdapter`.